BasicCell reads its configuration through the cryptic accessors a(), b(), c() and d() on BasicCellConfiguration. These duplicate the real getters for image, icon, title and detail. They make the binding code hard to read and easy to get wrong. BasicCellConfiguration should expose only its properly named getters, and BasicCell should still bind exactly as it does today.

Right now BasicCell's bind makes the cell visible and loads configuration.b() (the icon) through Picasso, with a() (the image) as an optional placeholder. It switches the image view to visible only when either one is non-null, and otherwise leaves that view's visibility alone. It then sets the title and detail text from c() and d(). The only thing that says which letter means which field is a comment in BasicCellConfiguration. Meanwhile the class already has getIcon, getImage, getTitle and getDetail returning the same fields. So I can delete the four short accessors and point BasicCell at the named getters, rather than renaming the letters or adding yet another alias. The nullability stays the same: image, icon and detail are nullable and title is not.

The behaviour must not change. The non-null check still covers both icon and image, and when both are null the image view keeps its earlier visibility. Other callers of a() through d() probably exist elsewhere, so I need to search for them before removing the methods. A test should bind configurations with and without icon and image and check which Picasso inputs are used, the image view's visibility, and the title and detail text.